When a LAN command arrives while a cloud meow is playing, the cloud-facing report ends up "stopped" with an empty error. The site then cannot say why the meow was cut short, though the reason, that a LAN operation replaced it, is known. Worse, a cloud meow that already failed (for example because it expired, "指令已过期，请重新发送") loses its failed status and message as soon as a later LAN command runs. The report the cloud sees should stay truthful. A superseded meow reads "stopped" with "被局域网操作替代", and a failed one stays failed with its message.

Every LAN command goes through begin(), and begin() first calls finish("stopped", "") to tear down any earlier playback. finish() then looks at playingId. If it is not empty, it reports that id with the status and error it was given. A cloud instruction cut off by a LAN command is therefore reported as stopped with no error. local() probably sets a "replaced by LAN" reason for the cloud instruction, but begin's finish overwrites it with an empty string right away. The fix I want is in begin(): when the incoming id starts with "lan-", it passes "被局域网操作替代" as the error instead of an empty string. Cloud ids keep the empty error, since they reset the report straight after.

The failed case has a different cause. report() sets playingId = id for every status, failures included. After an expired cloud meow reports "failed", its id stays in playingId, so the next finish() re-reports it as "stopped" and wipes the message. That is also why finish() currently clears playingId a second time after calling report(). I will have report() set playingId only when the value is "playing". finish() never reports "playing", so the second clear becomes redundant. Its comment needs rewording, but I leave the code alone. I considered clearing playingId inside the failure path instead. Narrowing report() is simpler, because it covers every failure site at once and matches what playingId means: something is actually playing.

For edge cases, LAN ids never touch reportId, reportStatus or reportError; report() filters on the "lan-" prefix. So the new reason only reaches the cloud report when a cloud id was still in playingId. A LAN command that replaces an earlier LAN command changes only the local status.

The tests should pin both behaviours on the real AudioPlayback. I move the SharedPreferences into a field so every test shares it, and add a helper that feeds a pending cloud meow the way the site sends it: the server clock in milliseconds, expires_at in seconds, the current localRevision, and SystemClock.elapsedRealtime(). The first test expires 60 seconds after the server time. It waits until the report says "playing", issues a LAN meow, idles the main looper, and asserts "stopped" with "被局域网操作替代". The second test uses a server time of 1_000_000_500 ms and an expiry of 1_000_001 s, so the meow has 500 ms left. It advances ShadowSystemClock by a second and idles the looper, then checks for the expiry message. After a LAN meow, it asserts that the status is still "failed" with the same error.

Separately, RequestDeadline.close() sets finished only after disconnect(). A timer that fires during a slow disconnect can then interrupt the caller, and that stray interrupt could disturb threads like these tests. I will set finished before disconnecting and cover it with a test that uses a slow-disconnect connection and asserts the thread is not left interrupted.